Each card in the list builds a whole new image-loading setup every time it binds: its own downloader, memory cache, executor, dispatcher and stats object. Nothing is shared between cards, so thumbnails are never reused from cache and every scroll pays the full cost again. The caption code also relies on in-house string and collection helpers that duplicate what the standard library already offers. Cards should load thumbnails through a single shared, cached image loader, still show the placeholder until the file is ready, and keep the same "time - date" caption.

Right now, when the view model is dirty, `ItemCardBindingImpl` derives a caption from the file name and then loads the image by hand. It takes the application context and creates a fresh `ImageDownloader`, `MemoryCache`, `ImageExecutor`, `CacheStats`, `ImageDispatcher` and `ImageLoader` on every bind. It then sets the placeholder and resizes the request to the height of `ImageScale.MEDIUM`, with width 0. `size` is only ever MEDIUM here, so the `ORIGINAL` branch can never run.

That per-bind construction is the real problem. A memory cache that lives only for one request caches nothing. Every bind also creates a new executor and dispatcher, which probably leaves threads or handlers around. The comment about holding only the application context avoids leaking the view, but it does nothing about the repeated setup. A mature library that manages one cache and one pool for the whole process, and ties requests to the view's lifecycle, fits this better. I'll call `Glide.with(imageView).load(new File(filePath)).placeholder(R.drawable.placeholder).into(imageView)`. Glide sizes the decode to the target view, so the explicit MEDIUM resize and the `ImageScale` variable can go. I could keep the homegrown stack and hoist it into a singleton, but that still leaves this class owning loader wiring it shouldn't own.

The caption logic keeps its shape, but I'm moving it onto `StringsKt` and `CollectionsKt`. The old helper calls carry trailing integer arguments and a null default whose meaning is unclear. With the stdlib calls I pass the missing-delimiter value explicitly: the input string itself for `substringAfterLast` and `substringBeforeLast`. A path with no "/" or no "." then passes through unchanged, which is probably what the null-plus-mask form meant. `getOrNull` on the split result keeps the rule that a name without '_' gives a null time part. `TextJoiner.join` is replaced with plain concatenation around " - ". The old joiner's handling of null is unclear to me. With concatenation, a null part becomes the literal text "null", so I need to check which caption the old code showed for a name without '_'.

Several cases need to keep working. An empty path still skips the load, and the caption is still set afterwards. The `checkNotNullParameter` on the path stays ahead of the length check. Because Glide is bound to the view, a recycled card cancels its earlier request, which the hand-built stack never did. `Context` and the `imageload`, `media`, `text`, `collections` and `format` imports become unused here and are dropped.

Outside this class, the build needs a Glide dependency, and probably its annotation processor if a generated API is wanted. Other bindings or adapters that build the same loader stack still need a look. If nothing else uses the `imageload` package or the string helpers, they could be removed later, but I'll confirm that before deleting anything.

A test should pin down the caption. For a path ending in "a-b_c-d.png" the text should be "c:d - a/b". A path with directories in front should give the same result, and a name without an extension should work too. A name without '_' needs a case that records the intended output. On the image side, an instrumented check can confirm that an empty path sets only the text and that a non-empty path shows the placeholder before the bitmap arrives.